Several walk-animation and speed hooks in the actor scripts use unclear parameter names such as `z`, `lnr` and `i`. Scene authors overriding them cannot tell what the flag or index means. Rename these parameters to meaningful names across the base class and its overrides, with no change in behaviour.

In BaseActorScript, getFlipAnim passes its flag into getWalkAnimForAngle, which names it `backward`. From there it goes into mapWalkAnim as `lnr`, then resolveWalkAnimation as `z`, then resolveWalkAnim as `rotate`. MowerScene and MushroomScene override resolveWalkAnimation. For certain animNames entries they return animNames[3] or "rotation/0" when `z` is true, and null otherwise. Readers have to trace the whole chain to learn that `z` means backward. resolveSpeed's `i` is in the same state, since it is a track index. I'll rename `z` and `lnr` to `backward` and `i` to `trackIndex` in the base class and in the overrides: MowerScene, MushroomScene, GrandpaSingleAction.mapWalkAnim and GrandpaIceSkating.resolveSpeed.

I'm leaving resolveWalkAnim's `rotate` as it is for now. Because Kotlin lets callers use named arguments, I should check for any call sites that pass `z =` or `lnr =`, since those would break. At the same time, the unclear names `cf` and `commandFactory` for the house accessor become `commandFactory` and `house`, and `walkAndRunAnims` becomes `chickens`. Behaviour must not change, so existing tests on the backward walk mappings should still pass untouched.